The itinerary view test opens a saved itinerary and goes straight to tapping the edit button by id. It never checks what the user actually sees. The test should confirm that the screen offers "edit" and does not offer "rename", so that a wrong label would be caught.

Right now the test in ViewItineraryActivityTest creates "My day", opens it with openItinerary, and clicks R.id.edit_button directly. Nothing in it checks the visible text, so a layout that shows the wrong label, or shows both labels, would still pass. Other tests in the suite are moving toward reading the rendered text through Screen.texts. I want to do the same here. Right after opening the itinerary, I'll collect the screen's texts and assert that they contain app.getString(R.string.edit) and do not contain R.string.rename.

I'll use the resource strings rather than literals so that a copy change doesn't break the test. I'll pass the collected text as the assertion message so a failure shows what was actually on screen. This needs imports for Screen and assertTrue. The rest of the test, including the click and the settle, stays as it is.